The "add patient" buttons on the visit screens each guard login with a different helper: checkLogin, runAction or launchAction. That makes it hard to tell whether an unauthenticated user is sent to log in before the add flow starts. These buttons should share one consistent, explicit login gate.

In PhysicianVisitsActivity the tvAdd click handler wraps the dismiss-and-add logic in checkLogin. The sibling screens use runAction and launchAction for the same kind of button. In PhysicianVisitsNextActivity, launchAction only dismisses the dialog and never runs an add action inline. With three differently named wrappers, it is unclear what each one guarantees when the user is logged out. I'll move all of them to mustLogin, passing the activity explicitly. The block stays the same here: dismiss the dialog, then invoke PhysicianVisitsShowMoreAddCallback on the activity. Passing `this` makes the context explicit. Inside the lambda I keep this@PhysicianVisitsActivity for the callback.

The import swaps from checkLogin to mustLogin. Other screens get the same treatment, and the old helpers probably still need a look for remaining callers before they can be removed. A test should check two things. A logged-out tap must not dismiss the dialog or start the add flow. A logged-in tap must do both exactly once.